The local variables in the cover card binding's executeBindings are named after fields the view model no longer has. Names such as viewModelCoverTextGet, viewModelFeaturedImageUrlGet, viewModelFeaturedListTypeGet and viewModelTitleGet hold the results of getDescription, getImageUrl, getArtistName and getName on FeaturedAlbumViewModel. Anyone reading or debugging the binding has to keep translating between the old names and the real getters, and the footer in particular looks like it shows a list type when it actually shows the artist name. The locals should be named after the getters they hold. Runtime behaviour must not change.

Right now executeBindings declares a group of locals with null or zero defaults. When dirtyFlags overlaps 0x6 and viewModel is non-null, they are filled from FeaturedAlbumViewModel. viewModelCoverTextGet gets getDescription(), viewModelTitleGet gets getName(), viewModelFeaturedImageUrlGet gets getImageUrl(), and viewModelFeaturedListTypeGet gets getArtistName(). The values then go into bindCoverViewWithTransform and into the TextBindingAdapter.setText calls for titleText and footerText. The wiring works. The trouble is that the names describe a "featured list" model rather than this album model. The inline comments ("footer line", "album name") are the only thing that makes the mismatch readable.

The fix is to rename the locals after the getter each one holds: viewModelDescriptionGet, viewModelNameGet, viewModelImageUrlGet and viewModelArtistNameGet. That matches the existing viewModelSubtitleGet and viewModelDefaultIconRes. I could rename the getters on the view model to fit the old local names, but that reverses the source of truth and reaches past this file. Adding more comments would leave the misleading names in place. A local rename stays inside executeBindings, so nothing outside this method can depend on these names.

The care needed is in keeping each value paired with the same consumer. The description must still be the fourth argument to bindCoverViewWithTransform after the image URL and the default icon resource. getName must still feed titleText, and getArtistName must still feed footerText. The dirty-flag checks (0x7 for the outer block, 0x6 for model-dependent work), the null-model path that leaves everything null or 0, and the lazy creation of clickHandler all stay as they are. The progress visibility handling under 0x7, which treats a null model as 0 (VISIBLE), is also untouched.

Nothing else should need to change, since these are method locals. I still want to search the project for any of the old identifier strings, in case a comment, a generated-code note or another binding class copied the same names. If I find any, I'll decide whether to fix them too or leave them for separate work.

A test should bind a FeaturedAlbumViewModel with distinct values for name, subtitle, artist name, image URL and description. It should then assert that titleText shows the name, subtitleText the subtitle, and footerText the artist name. It should also check that bindCoverViewWithTransform receives the image URL, the icon resource and the description in that order. A second case should bind a null model and confirm the texts are set to null and nothing throws. Together these pin down the mapping so a future rename cannot swap two strings unnoticed.